The filter shader programs name their uniform-location field `Location1`, and a few name the uniform string `Uniform_VALUE2`. These names say nothing about what they hold and differ from class to class. They should use one clear, consistent naming so each filter reads the same and is easier to maintain.

In BrightnessShaderProgram, the field `Location1` holds the location returned by `getUniformaLoc(V_VALUE)` in `onInit`. `getUniformValues` passes that location to `GLES20.glUniform1f` together with `value`. The name hints at a numbered series, yet the class has only one location, and it is a uniform location. I'll rename it `uniformLocation` and leave the behaviour alone. The field type, the `V_VALUE` string "temp", and the calls stay exactly as they are.

The same pattern repeats across the other filter classes, so the rename has to reach all of them: Emboss, Blue, Basic, Exposure, Chocolate, Blur, Distortion and more. Brown, BlueVingette and Vingette use `Uniform_VALUE2` for the uniform name, and I'll align that to `V_VALUE` too. I should also update the comment that mentions the old name, and rename the odd `yes` parameter in `setFilter`.

Since the fields are package-visible, I still need to search for outside references to `Location1` or `Uniform_VALUE2`. No new test is needed. The existing rendering should behave identically, so a compile plus a quick check that each filter still adjusts is enough.